Headless DLT/CLF import breaks on non-Windows hosts. In folder mode the source path is built with a hard-coded backslash, and the target is written into a folder named with backslashes. Imports on Linux or macOS should find the sources and write into the project's fd folder.

Right now, in folder mode, ImportDltApplication builds each source path as dirName + "\\" + the file name. On a non-Windows host that makes one odd file name instead of a child path, so impDLT probably can't open it. impDLT also resolves the target with project.getFolder("\\fd\\"). Eclipse resource paths use forward slashes, so on other systems that likely means a folder literally named with backslashes, not "fd". The fix is to take fr[f].getPath(), which File already joins with the platform separator, and to ask for getFolder("fd"). I prefer that to swapping in File.separator by hand, because the File objects from the listing already carry a correct path.

The .dlt/.clf filter stays case-insensitive, and the counting of totDlt and totDltErr stays as it is. The sibling import applications for COBOL programs and FD/SL need the same separator cleanup. A test should run a folder import on a non-Windows layout and check two things: each listed file reaches impDLT with a valid path, and the resulting IFile sits under the project's fd folder.